In the month view's time and income dialog, typing income text that is not a number (for example a lone ".") and pressing OK crashes the app. Such input should be ignored and the previously saved extra income kept, so that the rest of the dialog still saves.

When dailyShiftSng is not null, the save path checks only that the trimmed etIncome text is not empty, then calls Float.parseFloat on it with no guard. A value like "." passes the emptiness check, parseFloat throws NumberFormatException, and nothing catches it, so the app crashes. The comment already admits this. The handling of the time fields for the first and second shift comes after this call, so a bad income entry also blocks them from being saved.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and do nothing in the catch. setExtraIncome is then skipped, so the old income stays. I'll update the comment to say that. Rejecting input in the field or showing an error would need changes outside this method, which is more than this needs. The dialog test should enter ".", press OK, and check that nothing crashes. Then it should reopen the dialog and carry on with the hour and minute entries as before.